The tab underline views in the goods screen are named line1, line2 and line3, which say nothing about which tab each one belongs to. A reader has to trace each one back to its layout id to learn that it sits under the goods, detail or comment tab. The same problem exists in the search and type screens, where the sort-indicator lines are called viewLine1, viewLine2 and viewLine3. I want these fields renamed after the tab or sort option they underline, so the tab-switching code reads clearly. Layout ids and behaviour must stay the same.

In GoodsActivity, three plain View fields sit under the goods, detail and comment tabs. They are bound from R.id.line1, R.id.line2 and R.id.line3. The onClick handler, the page-change handler and resetTabColors all toggle their visibility by number, so it is not obvious that case 0 means the goods line. I want to rename the fields to lineGoods, lineDetail and lineComment while keeping the R.id values as they are. Renaming the layout ids as well would reach into the XML and any other code that looks those ids up. That is a wider change than I need. The field names alone carry the meaning that is missing.

The binder class assigns and clears these fields by name, so it has to change along with the activity. Each findRequiredView call must target the new field. The description string passed to it should name the new field too ("field 'lineGoods'" and so on), because that string appears in the error when a required view is missing. A stale name there would point someone at a field that no longer exists. The unbind path nulls the fields as well, and those lines need the same renames. The comment saying these lines are plain Views with no click handler stays true, but it should use the new names. I will keep each binding in its current position, next to its tab's TextView and LinearLayout.

I am applying the same idea to the search and type screens, using lineDefault, lineSales and linePrice for view_line1/2/3 in their binders and in TypeFragment. Any remaining use of the old names would break compilation, so the build itself acts as the main check. Beyond that, a test should confirm that tapping each tab still shows only its own underline. The initial state should still show only the goods line.